The cachelarge package keeps its own copies of the timer, task, task queue and thread classes, so the heap and scheduling logic is written twice and can drift. The large-object timer should reuse the shared com.eldalio.thread timer code and keep only what differs.

TaskQueue in com.eldalio.thread is package-private, and so are getMin, removeMin, rescheduleMin, isEmpty and clear. It is a binary heap keyed on nextExecutionTime, with queue[1] as the earliest task. LargeObjectTaskQueue in cachelarge is a line-for-line copy over LargeObjectTimerTask. I want LargeObjectTaskQueue to extend TaskQueue instead. It lives in another package, and LargeObjectTimerThread has to drive the queue from there, so the class and the methods the thread calls must become public. Widening access is simpler than keeping two heaps, and much less risky than moving the cachelarge classes into com.eldalio.thread. The subclass can narrow getMin's return type to LargeObjectTimerTask with a cast, which holds as long as LargeObjectTimer only ever schedules LargeObjectTimerTask. The heap internals fixUp and fixDown stay private.

Other changes go with this. TimerTask's lock, state, nextExecutionTime and period become public. Timer gets a protected constructor that takes a queue, a newThread hook, and accessors for the newTasksMayBeScheduled flag. LargeObjectTimerThread probably needs to be adapted to use the public queue methods, and that still needs a look.

Tests should cover several things:
- the earliest task comes out first,
- rescheduleMin reorders the heap,
- clear empties the queue,
- a cancelled LargeObjectTimer rejects new tasks.